Composables in the tool links area still read the i18n, statistics-manager and navigator composition locals through lowercase names (localI18n, localStatisticsManager, localNavigator). Code elsewhere in the project already uses the capitalised forms such as LocalI18n, and the demo package declares its locals with names like LocalEnterpriseConfigManager. This file needs to use the same names so it compiles against the current declarations and matches the Compose convention of PascalCase CompositionLocal names. What the links do must not change.

Right now ToolLinks reads the statistics manager from localStatisticsManager.current. HomepageLink and OtherVersionsLink read i18n from localI18n.current, and OtherVersionsLink also reads the navigator from localNavigator.current. The imports come from com.jetbrains.toolbox.demo and from navigation. Other parts of the project, such as the what's-new screen, already call LocalI18n.current, and the demo package declares its locals in PascalCase, for example LocalEnterpriseConfigManager. So the lowercase names are out of step with those declarations, and probably no longer resolve once the declarations use Compose's usual Local-prefix naming.

The fix is a pure rename at the use sites. I'll switch the imports and the .current reads to LocalI18n, LocalStatisticsManager and LocalNavigator. I won't keep lowercase aliases around, because two names for one CompositionLocal invites drift. Behaviour stays the same: the same locals give the same values, and tracking, the strings lookups and navigation are left alone. The WhatsNewInToolLink/WhatsNewInAppLink file and HotkeyInput need the same rename. I still need to search the rest of the project for any leftover lowercase references, including the place where navigation declares its navigator local.

One thing to watch is that nothing else in this file refers to the old names. From what I read here, the three locals are the only ones used. There is no real logic to test. The useful check is that the module compiles and that these link composables still get their providers at runtime. A basic UI test that renders HomepageLink and OtherVersionsLink inside the window's providers would catch a missing or misnamed local.